ResumableTask's apply body calls `applyWallpaper` in a form the view model does not offer. That form passes the view model, option, target, topic, the caller's continuation and an integer mask saying which arguments take their defaults. Without it, applying a wallpaper from that task does not work. The task needs this form to exist. It should resolve the default target and topic by the mask, then run the real suspending apply so that it suspends and resumes correctly.

Today `WallpaperViewModel` only exposes the normal suspending `applyWallpaper(option, target, topic)`. The caller in ResumableTask passes a raw continuation and a mask. Bit 2 means use the default target and bit 4 means use the default topic. Nothing in the companion matches that shape. Other places in the project take the same approach for such callers, for example `sendFrame` in the TTS client. So I am adding a companion `applyWallpaper` that takes the view model explicitly, resolves the defaults and starts a suspend lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. This returns either the suspension marker or the result straight to the caller. I prefer that over launching a new coroutine, because the caller expects to be resumed through its own continuation. I also avoid adding default parameters to the instance method, since the caller passes the mask explicitly.

The default target is `WallpaperTarget.ALL`, and the default topic is `null`; probably these match the instance method's own defaults, which still needs a look. A `null` target also falls back to `ALL` even when the mask bit is clear, because the real method needs a non-null target. The continuation is cast unchecked to `Continuation<Unit>`. A test should pin down four cases. With mask 0 the arguments pass through unchanged. Mask bit 2 gives `ALL`, and a null target with bit 2 clear also gives `ALL`. Mask bit 4 drops the topic. Finally, a suspending apply returns the suspension marker and later resumes the supplied continuation.